On the forgot-password verification screen, and on several other member and e-invoice screens, the footer note, button text and button background pull their colour resource IDs through an AppManager lookup named for dimensions. The colours come out right, but the name misleads anyone reading or extending the theme code. It hides that these are colour resources being passed to ContextCompat.getColor. These call sites should use a colour-named theme lookup so the intent is plain and consistent across screens.

In ForgetPasswordVerifyActivity, the form is built from a DialogOption footer and a verify ButtonItem. Each colour is obtained by passing a theme key such as "background_text_second", "common_btn_background_inside_main_text" or "common_btn_background_inside_main_background" to AppManager.getInstance().getThemeDimension and then into ContextCompat.getColor. The value returned is treated as a colour resource ID, yet the method name says dimension. That is a naming problem at the call site rather than a wrong result. Keeping the old name invites someone to later feed it to getDimensionPixelOffset, or to add dimension keys to the same table by mistake.

I'm switching these three calls to getThemeColorId with the same keys, which leaves the theme keys and the layout untouched. The same swap is needed in ForgetPasswordSMSActivity, EinvoiceCarrierActivity, RegisterVerifyActivity (including the "second" button variants) and ResetPasswordActivity, plus other callers. Whether getThemeDimension stays for real dimension lookups or goes away needs a look across the project before deciding. The main edge case is a key missing from the colour table. The new lookup should fail the same way the old one did, not silently return 0 and crash getColor. A test should check that each of these keys resolves to a valid colour resource under the active theme.